The full-screen image pager adapter calls its libraries through short, opaque names: a base class ending in `.a`, overrides named `c()` and `a(...)`, a Fresco entry point `b_2`, an image-source type `a_2`, and raw field writes such as `e_3 = true` or `imageSource.e = width`. Nobody can tell which ViewPager, Fresco or subsampling-view API is meant, and the code does not follow those libraries' documented names. I want it written against the libraries' public, documented API, with the same behaviour: paging, GIF autoplay, sized zooming for still images, and the colour placeholder.

Today the adapter extends `androidx.viewpager.widget.a` and overrides `c()`, two methods both called `a` that take a container and a position, and a third `a(View, Object)`. From their bodies these are the pager's count, destroy, instantiate and view-identity hooks: `images.size()`, `container.removeView`, the inflate-and-cache path, and `view == object`. Inside the file-loaded callback, the MIME check goes through `com.facebook.common.d.a.b`. For GIFs it builds a controller with `b_2.a().a(uri)`, sets a bare field `e_3`, casts to `...pipeline.d` and calls `b()`. For still images it makes the source with `a_2.a(path)`, then pokes the fields `b`, `d`, `e`, `f` and `g` directly. None of this can be read without guessing what each letter means.

The fix is to spell every call with the names the libraries document: `PagerAdapter` with `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`; `MediaUtils.extractMime`; `Fresco.newDraweeControllerBuilder().setUri(...)`, `setAutoPlayAnimations(true)` and `PipelineDraweeControllerBuilder.build()`; and `ImageSource.uri(...)` and `ImageSource.resource(...)`. The failure callback's parameter becomes `DataSource<CloseableReference<PooledByteBuffer>>`. The two `a_2.a` overloads need care, because one takes a path string and the other a colour resource int. The string one is the file source, so it becomes `uri`. The int one is the placeholder, so it becomes `resource`. Swapping them would not compile.

The part with real logic is the dimensions block. The current code sets `e`/`f` to width and height only when `b` is null. If `g` is non-null, it also sets `d` to true and overwrites `e`/`f` with `g`'s width and height. Reading it as bitmap, tiling flag, source size and region, that is what `ImageSource.dimensions(width, height)` does internally, as far as I can tell. So I would call that method instead of copying the branches with public names. That keeps the region rule inside the library, which owns it. I still want to confirm the library's `dimensions` matches those two branches before relying on it. The guard stays `width > 0 && height > 0`, so a file whose bounds decode to zero gets no declared size and falls through to the else branch: `setDoubleTapZoomScale(2)` and `setMaxScale(4)`.

Edge cases to keep as they are: a GIF returns early after setting the placeholder's controller, so the scale view stays hidden. The `viewCache` still hands back the same view after `destroyItem` has removed it from the container. The empty `onFailureImpl` stays a no-op. I am only renaming members and changing the call to the dimensions helper, so none of these paths should shift.

The same opaque style probably shows up elsewhere. Other view binders have builder field writes like `controllerBuilder.e`, `holder.e()` and `adapter.a_4.b()`. They should get the same treatment, meaning `setTapToRetryEnabled`, `setResizeOptions`, `getAdapterPosition`, `notifyDataSetChanged` and so on, so the project is consistent. The layout-manager constructor also needs a context. Each of those needs its own check that the chosen name matches the old call's intent.

A test should pin down the pager contract. `getCount` equals the image list size. `isViewFromObject` is true only for the same instance. `instantiateItem` returns the cached view for a repeated position. For the loader, a `.gif` source should set an autoplaying controller on the placeholder and leave `ivImage` unset. A still image with known bounds should reach `setImage` with those dimensions and the colour resource as preview, and the placeholder should end up `GONE`.